The exchange bet history screen is wired to a callback that implements an unclear interface (`ga.d_2`) with single-letter methods and calls helpers with unclear names. Because of that, it does not fit the Retrofit `Call<String>` the request uses, and it does not match the other history callbacks.

I want it to be a plain Retrofit callback that behaves exactly as it does now:

- the loader closes on every outcome;
- a failed call shows the shared network error;
- a good response fills the list or shows the no-data text.

It should also use the same fragment fields and utility class as its sibling callbacks. That way the history loads again and the code stays readable and consistent.

Today `ExchangeHistoryCallback` implements `ga.d_2<String>`. Its failure method `a` dismisses `screen.adapter` and calls `AppUtils.showError` with `screen.i()`, where `AppUtils` comes from `app.util`. Its response method `b` dismisses first. It then returns early unless `response.b()` is true and the `response.b` field is non-null. Otherwise it parses the body's "data" array into `ExchangeHistoryModel` rows. A non-empty result gets a new layout manager (via `A1(1)`) and an `ExchangeHistoryAdapter` tagged "my_bid", set on `screen.recyclerView`, and hides `screen.noDataView`. An empty result shows that view instead.

The names `a`, `b`, `i()` and `A1` are unclear, and they don't line up with the Retrofit types the request actually works with. The sibling callbacks (the lottery ones and `ExchangeHistoryCallback2`) are moving to `retrofit2.Callback<String>` with `onResponse`/`onFailure`. They read `isSuccessful()` and `body()`, use `getActivity()` and `setOrientation`, dismiss through `dismissLoading()`, report through `utils.AppUtils.showNetworkError`, and write to `transactionList` and `loadingText`.

I could bridge the old interface with a thin wrapper instead. But that would leave this one class off to the side while the rest of the history callbacks speak Retrofit directly. So I'll convert it the same way they are being converted, keeping the structure intact.

Behaviour must not shift in the process. The dismiss still runs before any check on both paths. A non-successful status or null body still returns without touching the list or the text. The `JSONException` catch still swallows a malformed body, including one row missing a key, so nothing on screen changes beyond the dismiss. The empty-array branch still shows the text and leaves the recycler's old adapter in place. Orientation stays at 1, the vertical value the old call already used. The null check must move from a field read to `body()`, or the early-return guard will not compile.

Outside this class, some things probably need checking. `ExchangeFragment2` should expose `transactionList`, `loadingText` and an `adapter` with `dismissLoading()`, in place of the old `recyclerView`/`noDataView`/`dismiss()` names. I assume `getActivity()` is available on it. `utils.AppUtils.showNetworkError` has to exist with a matching signature. Wherever the request is enqueued should hand this object to a Retrofit `Call<String>`; that call site still needs a look.

A test should pin down the following:

- On failure: `dismissLoading` runs and the network error is shown.
- On an unsuccessful or body-less response: only the dismiss happens.
- On a body with a non-empty "data" array: `transactionList` gets a vertical layout manager and an `ExchangeHistoryAdapter`, and `loadingText` is set to `View.GONE`.
- On an empty array: `loadingText` becomes visible.
- On a row missing a field: the list and text are left untouched.